When a shared (duo) emote is requested, the emote is identified only by its ID, and its definition is looked up in the live cosmetic catalogue. If the catalogue refreshes while the request is pending or playing, with a new hash or URL for that emote, or the emote disappears, the client may load the wrong revision or fail to load it at all. Both players in a shared emote need to play the exact revision that was announced for the request, for as long as the request lasts. After that, the held definition should be released so stale revisions do not pile up.

Today CosmeticCatalog can answer emote questions only against its current state. getEmoteDefinition(id) returns the catalogue's CosmeticDefinition when its type is Emote, and allEmoteDefinitions filters the same set. Nothing ties a definition to a moment in time. A shared emote request may carry an announced EmoteDefinition, but that data is thrown away in favour of whatever the catalogue holds when the emote actually loads. A refresh in between changes the hash or URL, or drops the entry, and the partner's animation no longer matches.

I want the catalogue to hold a revision for an owner. That owner is typed as Any, so a request object or similar key can stand in without the catalogue knowing about duo types. pinEmote takes the announced definition only when its id matches the requested emoteId. It rebuilds that definition as a CosmeticDefinition of type Emote. Otherwise it falls back to the catalogue's current entry and returns null if neither exists. The revision key is EmoteRevision.of(definition), presumably id plus hash. I keep two maps: one from owner to revision, and one from revision to definition, so several owners can share a single pinned definition. I prefer this to freezing the whole catalogue or caching every past definition, because only emotes someone is actually playing need to survive a refresh. Release takes a predicate over owners so the caller can drop every finished request at once. After removing owners, pinnedEmotes keeps only the revisions some remaining pin still references.

emoteDefinition(revision) checks the pins first. Failing that, it falls back to the catalogue entry, but only when that entry's hash still equals the revision's. A stale revision therefore yields null instead of silently returning the new asset. Callers, probably the duo emote code and the loader, still need to switch to revisions and release pins when requests end. Tests should cover three things. A pinned definition must survive a catalogue change. An announced definition with a mismatched id must be ignored. And releasing one of two owners of the same revision must keep that revision.